On the code screen, when the server refuses a request for the payment QR page (for example an unacceptable amount), the error response's body text is still turned into a QR code. The cashier then sees a code the customer cannot pay with. The customer-scan payment also stays silent when it goes wrong. A refused payment or a lost connection gives the cashier no feedback. An error answer for the code page should leave no payable code on screen. A refused payment should show the server's message, and a network failure should say that the connection failed.

In getCode, a background thread runs the request with execute() and passes response.body().string() straight to ZXingUtils.createQRImage at 360x360. It does this without checking the status, and the bitmap goes back through codeHandler under IV_CODE_IMAGEVIEW_BITMAP. So an error page gets encoded like a real one. I want to look only at response.isSuccessful(): on an error I hand back a null bitmap and skip the body entirely. Clearing the image is the right result. Keeping the old code would leave an earlier amount's code showing for a new amount. Exceptions and the empty store list still only print and leave the old image as it was, and I will update the method comment to say so.

In the pay request's postEnqueue callback, onFailure is empty. onResponse only parses the body and logs it. Both run off the main thread, so any Toast has to be posted through codeHandler. On failure it shows "网络连接失败". On a response, if sigJson.getBoolean("IsSuccess") is false, it shows sigJson.optString("Msg"). That needs sigJson to be final so the Runnable can use it. A body that is not JSON, or has no IsSuccess, still falls into the JSONException catch and is only printed.

The test should open the formal code tab and wait for the first code to appear. It should then request a refused amount, hold the main looper until codeHandler has message 1 queued, and check that the ImageView's bitmap is null. After that it should scan a pay code for a refused amount and expect the server's message in a toast. Finally it should stop the server, pay again, and expect "网络连接失败".